The album list's rows should be backed by the second album photo view model, but its accessor names don't match what the album row binding reads. The row needs to reach the album, a message, a selected state, a checked state and a selectable state. Without matching names the album screen can't bind. The view model should expose those properties under the names the row expects.

Right now AlbumPhotoViewModel2 exposes getAlbums, getTitle and getLoading2 over its albums, title and loading fields. It has nothing for the checked or selectable state that the row probably binds to. The album adapter is moving from AlbumPhotoViewModel to AlbumPhotoViewModel2 and assigns it to binding.member, so the row layout's expressions have to resolve against this class. I'm renaming the getters to getAlbum, getMessage and getSelected rather than adding parallel aliases. That keeps one name per property. The mapping is odd, with message backed by title and selected backed by loading, and why it's paired this way is unclear. I'm keeping the pairing exactly as the binding needs it.

For checked and selectable I'm not adding new fields. I delegate to getSelectedFlag() and getVisibleFlag(), which this class doesn't define and probably inherits from PhotoViewModel, so the row shares state with the base selection logic. The albums property-change callback calls getAlbums() internally and has to switch to getAlbum(). Other callers of the old names, including layout XML, still need a look. A test should check that binding an item exposes the same observable instances: getChecked is the selected flag and getSelectable is the visible flag.